After a history entry or a whole history list is deleted, the "VIDEO_REFRESH_NUMBER" refresh signal goes through a bus accessor with an unclear name, `d.j.a.b`. Other screens use a different one, `b_2`. Refresh events should reliably reach whatever updates the counts, through the same clearly named event bus everywhere, so counts stay correct after deletions.

In RtLearHistorVModel, the successful `delTrack` path and the per-item delete path both call `b.a().h("VIDEO_REFRESH_NUMBER", "")` before setting `state` ("5" or "2") and posting to `deleteResult`. Elsewhere the same event is posted through `b_2.a().h(...)`, including in the push receiver and several view models. With two accessors of unclear meaning, it is unclear whether every post lands on the bus the count listeners use. The fix is to call `RxBus.get().post` with the same tag and empty payload. It is the library's named entry point, so the intent is obvious at each call site.

I keep the event ahead of the `state` and `deleteResult` assignments, and I still post nothing when `resp.ok(true)` fails. The other view models and `PushMessageReceiver` need the same swap. The subscribers for "VIDEO_REFRESH_NUMBER" still need a look to confirm they register on `RxBus`. A test should check that a subscriber on that tag gets exactly one event per successful delete and none when the delete fails.